The status color classes, AttentionStatus among them, still depend on the old app.state3 Composer. Every group they open with startReplaceGroup is closed with a generic endGroup(false) call. These classes should move onto the androidx.compose.runtime Composer, with each group closed by the call that matches how it was opened. That keeps them consistent with the rest of the codebase as it moves to the standard runtime.

Each color getter in AttentionStatus opens a replace group with its own numeric key. Inside the group it consumes ThemeTokens from ScaleProvider.LocalScaleMedium, reads one color, and then closes the group with endGroup(false). The container color comes from palette.container. The content color and the icon color both come from lightScheme.onContainer. The class imports Composer from app.state3. The plan is to import androidx.compose.runtime.Composer instead. The runtime pairs startReplaceGroup with endReplaceGroup, so I close each group with endReplaceGroup(). I keep the same group keys and the same color reads, so what the getters return stays the same. I could keep a generic endGroup, but the matching call keeps the pairing explicit.

This can't be done one file at a time. StatusColors, NeutralStatus, WarningStatus, DefaultStatus, ThemeLocals.getTheme and the call sites such as BalanceComposables all have to move onto the same Composer type, or the calls across them won't type-check. That includes changed, shouldExecute with its swapped argument order, and getEmpty. The StatusColors interface signatures still need a check. A test should confirm that each getter still returns the same color and leaves the group stack balanced.